Uploading a file through the v3 API, for example a CSV or spreadsheet posted as multipart/form-data to /api/v3/requests/_upload before an import, does not work today. The servlet passes only input_data and a few transient values to the entity handler, and the uploaded file parts never reach it. Handlers need those files so that attachments can be stored and later imported.

The servlet builds a transientValues map that holds only ip_address and user_agent, then calls CommonAPIUtil.invokeAPICall with it. Nothing in that call path touches the request body beyond input_data, so the parts of a multipart upload are dropped before any handler runs. The map already carries per-request context to handlers, so the least invasive step is to add the uploaded parts to it under a "files" key. This keeps the long invokeAPICall signature as it is, and handlers that ignore the key are unaffected.

I set the key only when the Content-Type starts with "multipart/form-data", because calling getParts on other requests probably throws. A null content type also has to be guarded. The servlet probably needs multipart config enabled, and the upload handler that reads "files" still needs a look. A test should post a multipart body to _upload with a technician key, expect a files array that holds an id, and then import from that id.